The folder-edit model and presenter carry numbered names like FolderEditModel2 and FolderEditPresenter3. These sit next to an unrelated FolderEditModel and say nothing about what each type does. They should be renamed for the folder update role so the DI wiring and the presenter read clearly and can't be confused.

This factory implements Factory<FolderEditModel2>. Each get() calls module.getFolderUpdater() again and passes the result through Preconditions.checkNotNull, so a null throws a NullPointerException. The type name FolderEditModel2 clashes in spirit with the separate FolderEditModel that AccountModule also imports. The AccountModule method that supplies it is already named getFolderUpdater, and the members injector is already called FolderUpdatePresenterMembersInjector. So "update" is the vocabulary the code already leans toward. I'll rename the interface to FolderUpdateModel, its implementation to FolderUpdateModelImpl, and the presenter to FolderUpdatePresenter, rather than invent a third naming scheme.

Here only the import, the generic parameter, the create() return type and get()'s return type change. The per-call behaviour and the null check message stay exactly as they are. Every other reference has to move in lockstep. That means FolderEditProvider, AccountModule's mock, AppModule2.provideFolderEditTool, the presenter's field and listener types, and the members injector. A compile plus the existing injection tests should confirm the provider still hands out a non-null FolderUpdateModel.